Two test classes, AboutUsTest and SettingsTest, each carry an identical private helper. It copies the sample data folder, edits church 1's info.xml by string replacement, and restarts the church server on the copy. Having the same twenty-odd lines in two places means a fix or tweak to one can silently miss the other, and any new test class wanting the same trick would copy it a third time. The helper should live in one shared place that both classes, and future tests, can call.

Right now each test class defines its own private static serveChurch1 taking pairs of from/to strings. It walks AppHost.DATA into a fresh temp directory, copying only entries whose destination is not already a directory. It then applies the replacements in order to church/1/info.xml and calls ChurchServer.start on the default port with the copy. The two bodies are the same, and both classes keep nio imports just to support them. Both also have an @After method, serveSampleData, which probably restores the normal data afterwards.

AppHost already holds shared test plumbing: DATA, startHome, and looper helpers. So the natural home is a public static method there with the same name and signature. A common base class is possible too, but AppTest is already the parent. Static utilities in AppHost match how these tests already call it, so I'll follow that. I'll move the body unchanged, keeping behaviour, including the replacement order and the fact that a pattern that does not match is simply ignored.

In AboutUsTest I call AppHost.serveChurch1 from churchWithoutCoordinatesPhoneOrServicesHidesThem. I also drop the Files, Path, StandardCopyOption and Stream imports and the ChurchServer import, which nothing else in that file seems to use. IOException stays because the test still declares it. SettingsTest gets the same treatment, but keeps its ChurchServer import, which other code there probably still needs. AppHost gains the nio, Stream and IOException imports. No new test is needed: the existing tests that call the helper should pass unchanged, which shows the move kept behaviour.